The overlay renderer interface that ViewCommandResolver and the tap and toggle command factories depend on has an opaque, numbered name, and its method for the view command's option field is vaguely named. Clearer names would make the command-handling code easier to read and maintain.

Today ViewCommandResolver keeps its sink as an OverlayRenderer4 field, viewSink. When presence bit 32 of the view command is set, it calls setOption with viewCommand.option right away during resolve. That call happens before the ViewCommandRunnable is wrapped in a CommandObservableSource, so it runs before the render is scheduled or subscribed. The names say nothing about the role, and I think the call is really about visibility, so I want to rename the interface to OverlayRenderer and the method to setVisible. The alternative is an alias or wrapper that keeps the old names alive, but that would leave two vocabularies for the same thing, so I am doing a straight rename.

Every user has to move with it. That covers the resolver factory's cast, the tap and toggle providers and stream factories, and PopupOverlayRenderer's implements clause. PossessionIndicatorIcon has its own setVisible on VisibilityTarget, and it becomes PossessionIndicator with setHasPossession. That keeps "visible" from meaning two things. The inline comment about when the call runs also has to name the new method. Behaviour must not change. A test should check that setVisible gets the option exactly when bit 32 is set, that it is not called when the bit is absent, and that it runs before anything is subscribed.